The live classroom study screen talks to its video player, Glide, EventBus, the support fragment manager and its pager adapter through single-letter calls and fields such as `a`, `b(...)`, `h()`, `d_3` and `c_3`. Nobody can tell what these do, and they no longer match the player and library APIs the rest of the app is moving to. Every call site here should use the descriptive, public names for the same operations, with identical behaviour. That covers starting a live stream, the cover image, danmaku, lifecycle, back handling and volume keys. The screen should build again and stay maintainable.

Right now this activity drives `jc_video` through names like `a(true).g().b(title).a(null, url, url, null, null).c(2).e()`. It reads the danmaku input through a field called `d_3` and clears listener fields called `c_3` and `b_3`. It implements the listener interfaces as `LiveIjkPlayerView.c` and `LiveIjkPlayerView.d`. The library calls are just as opaque. Glide is reached through `Glide.b(...)`, with `h()` and `a(...)`/`b(...)` for options. EventBus posts through `c(...)`, the pager adapter extends `android.support.v4.app.v`, and the back stack is popped with `c()`. To read any of it I have to guess from argument types. The sibling film and short-video screens are being moved to `init`, `setTitle`, `setVideoSource`, `setMediaQuality`, `start`, `OnisBackListener`, `OnisLoginListener` and `mEtDanmakuContent` as well, so this screen is not the only one left on the old surface.

I'm mapping each call to its real meaning by position and argument type. For the live player, `a(true)` sets live mode and becomes `setLive`. `g()` is `init` and `b(title)` is `setTitle`. The five-argument `a(...)` is `setVideoSource`, `c(2)` is `setMediaQuality` and `e()` is `start`. For danmaku, `j()` hides the edit box and becomes `hideDanmakuEdit`. The two-argument `b(text, true)` sends and becomes `sendDanmaku`. `a(text, true)` adds an incoming message and becomes `addDanmaku`, and `h()` becomes `isDanmakuShow`. For the lifecycle, `b()`, `a()` and `c()` become `onPause`, `onResume` and `onDestroy`. `a(newConfig)` becomes `configurationChanged`, `a(keyCode)` becomes `handleVolumeKey` and `d()` becomes `onBackPressed`. On `JCVideoPlayer`, `s()` is `releaseAllVideos` and `o()` is `backPress`. Telling `a` and `b` apart by context is the delicate part. Sending our own message and rendering someone else's are different operations, so I keep `sendDanmaku` on the send paths (`OnSendMsg` and the send-callback's `run()`) and `addDanmaku` on the receive path.

For Glide, `.h()` becomes `centerCrop`. The `a(DiskCacheStrategy.ALL)` call becomes `diskCacheStrategy`. The drawable-taking `a` is `placeholder` and `b` is `error`, and the final `a(view)` is `into`. The entry point is `Glide.b(...)` here but `Glide.a(...)` in another screen, so which overload was meant is unclear. `Glide.with(getApplicationContext())` keeps the application context these calls already pass, so the image request stays tied to it, not to the activity.

The other fixes are direct. EventBus `c` becomes `post`, the adapter base becomes `FragmentPagerAdapter`, and `getSupportFragmentManager().c()` becomes `popBackStack()`. The `@BindView` for `mImageView` has to point at `R.id.iv`. I still need to check that the layout really declares that id, or the bind fails at runtime instead of at compile time. I rename the interfaces in the class declaration too. The `setOnisLoginlistener(this)` and `setOnisBacklistener(this)` calls then keep type-checking.

I'm not adding anything else to this screen. The player class itself probably needs the same renames on its side, along with the other activities that share it. I'll check that the field names `mOnisBackListener`, `mOnisLoginListener` and `mEtDanmakuContent` are accessible from here as they are used. Those changes land together, because no half-renamed state compiles.

A test should pin down that behaviour is unchanged, not just that the screen compiles. A lesson opened through either click path and the live-stream path should start playback in live mode at quality 2. The cover should load center-cropped, with the placeholder shown on a missing or failed picture. A sent danmaku should appear and the input should clear. Entry and leave chat-room messages should produce an empty danmaku, not their literal text. Back should first go to the player, then pop fragments or finish. Rotation and volume keys should still route through the player.